Many of our Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds, and some also copy a helper that writes stub JSON into the server store. The duplicates make the tests noisy and easy to let drift. We want one shared version that every test uses.

Right now ClientsTest has a private static waitUntil(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass idles the Robolectric main looper and sleeps 20 ms, so the stub server can answer on its own threads. The same body appears in ClassDetailActivityTest, LoginActivityTest, SteplistActivityTest, ScanCourseV2ActivityTest, CoursedetaisActivityTest, SearchCourseActivityTest and as a public method on OrderStore. ClassDetailActivityTest and OrderStore also each have a private write(File, String, String). Every test already depends on TestServer, so TestServer is the natural home for shared static versions. I prefer that to keeping OrderStore's public waitUntil and pointing everyone at it, since OrderStore is specific to course orders.

I'll replace each local copy with a static import from TestServer. The shared waitUntil must keep the same 250-iteration bound and 20 ms sleep so the tests time out as they do today. The shared write must keep the store/<name>.json layout and UTF-8 encoding. ClientsTest's own write takes only a name and a class-level dir, so it stays as it is. After the move, I'll drop imports that are no longer used, such as Looper, shadowOf and BooleanSupplier, but keep shadowOf wherever the test still calls it directly. Running the existing tests unchanged is the check that nothing shifted.